In the map screen's store-lookup callback, the parsed store response sits in a local variable called `shoucang`, which reads as "favorite/collection" and misleads anyone reading it. The same misnaming appears in other screens too. Rename it to something that says what it holds, with no change in behavior.

In `Find_Map`, the `success` callback builds a `Find_MengDian_ZiLiao.toreInfo`, fills it from the result string with `JsonHelper.JSON`, and checks `state==0`. It then parses its `info` into a `toreInfo.Info` and sets up the map view. The local is named `shoucang`, a name that fits nowhere here. It was probably copied from a favorites handler and hides that this is store data. I will call it `storeInfo` to match its type. I am not renaming the `toreInfo` class itself. That would reach into `Find_MengDian_ZiLiao` and any other users and turn a local cleanup into an API change.

Only the local and its three uses change: the JSON call, the state check, and the `info` access. The rest of the callback stays as it is. The same fix goes into `Find_MengDian_ZiLiao`, which also uses `storeInfo`, and into `Find_PassWord`, where the `Yanzheng_shouji.Auth` object becomes `auth`, including its use in the `SendSms` call. Because this is a pure rename, no new test is needed. A successful compile and the existing flows behaving the same are enough.